The main activity base class gives the main screen presenter a delegate of an unclear type. It comes from an unrelated library package and is built with a bare integer 15. The presenter cannot properly ask the activity about its containers, progress view, full-screen browser or app hooks. On destroy, the screen also casts the presenter's config manager to a type that probably no longer matches. The goal is an activity that supplies a real, readable view of itself to the presenter and tears down its config listener cleanly.

Today the constructor builds `activityDelegate` as an `e3` from `com.google.android.gms.internal.measurement`, passing the activity as a `KeyEvent.Callback` plus the literal 15, and hands it to `MainScreenPresenter`. Nothing about that type says what it answers for the presenter. In `onDestroy`-style teardown, the code cancels `controller.scope`, then casts `controller.configManager` to `ConfigManager` and removes `controller.configListener` from its `listeners`, then clears `state`. If the presenter now holds a `ClientState`, that cast probably throws on every destroy, and the listener and state are never released. That needs a check against the presenter's field type.

I'll implement `MainScreenPresenter.View` in a dedicated `ActivityView` that holds the `MainActivityBase`. It answers the presenter's questions directly. A full-screen browser counts as showing when `internalBrowser` is non-null. The section progress is the inflated splash layout. The config file is "config.json". The login check delay is five minutes. The hook collections (injections, JS interfaces, plugins, listeners, barcode delegates) are empty. It also carries the web view and listener of a running logged-in check. I could keep reusing the opaque delegate and add methods around it, but then what the presenter can ask stays hidden behind an unrelated type. A typed view keeps it explicit. The `e3` import goes, and so does the `ConfigManager` import in favour of `ClientState`, whose listener collection is `callbacks`.

The teardown order stays the same: cancel the scope first, then unhook the listener, null the state, dispatch `LifecycleEvents.DESTROY` and destroy the controller. A test should construct the activity and confirm the presenter receives this view. It should also confirm that destroying removes the config listener from `callbacks` and leaves `state` null without a cast failure, and that the browser check tracks `internalBrowser`.